The app's UI tests each repeat the same small helpers. These include a reflective field reader, a chain that reaches the backend's in-memory model through its private "api" and "m" fields, a wrapper around Robolectric's latest toast, a through-the-window tap, and a socket that holds a port without answering. The copies have drifted: one is an extension on Any, another is a nullable free function. Move these into the shared test base so every test class uses one version. In AdministratorsTest, also make the edit-roles test wait until the on-screen list has picked up the saved role before it goes on.

Right now AdministratorsTest declares its own `Any.f` extension that reads a private field by reflection. `selviRoles()` chains it as backend → "api" → "m" → "grants", then filters the grants for user 3 and formats them as drain:role. The test also calls `ShadowToast.getTextOfLatestToast()` directly in three places. AssociationTest has the same `f` extension. DamsTest and ArticlesTest each define a `field(o, name)` of their own plus a `toast()`. DamsTest and ArticlesTest also each build their own MotionEvent tap, and ArticlesTest opens a raw ServerSocket so the port stays taken without answering. Four classes hold near-identical code, and every one of them knows the backend's private layout.

My plan is to put `field`, `model()`, `toast()`, `tapOnScreen` and `hang(port)` on AppTest, which already carries `tap`, `idle` and `waitUntil`. That is also why AppTest gains the SystemClock, MotionEvent, ShadowToast and socket imports. In this file, `selviRoles()` becomes `field(model(), "grants")` and then `field(it, "userId")` and so on. The toast checks become `toast()`, and the ShadowToast import goes away. I could keep the `f` extension style, but then the two shapes would carry on side by side. A free `field(o, name)` that accepts a nullable receiver fits list elements typed `Any?` without the `!!` noise. `model()` keeps knowledge of the "api"/"m" path in one place, so a rename of the backend's internals breaks one line instead of four files. The shared `toast()` should return the text as a String, probably via `toString()` as the copies in DamsTest and ArticlesTest did. That way the `assertEquals` against Tamil literals keeps comparing strings rather than CharSequences.

There is one more change in the edit flow. After saving, the test waits until `selviRoles()` has two entries and asserts "2:view_users" and "2:post_news". Next it clicks list item 1 again to check the back arrow. The backend can already hold the new roles while the screen's list has not yet reloaded, so that second click could open the edit screen with stale roles. I'll add a wait until `screen.items.getOrNull(1)` carries a role equal to "post_news". `getOrNull` and `orEmpty` keep the wait from throwing while the list is empty or mid-reload.

The tests themselves should still pin down the same behaviour: the refusal toast when no permission is chosen, the roles saved after an edit, the deletion toast, and an empty role list at the end. What the new wait adds is the ordering: the list reload has to finish before the next interaction.